In the message center's click handler, the local variable that holds the base address for the message detail page has an unclear name, `tep`. It should be renamed so readers can tell at a glance what it holds. Behaviour should stay exactly the same.

In the message center click handling, a value is read from saved preferences under "domainKey". If that value is non-empty, it is used as the base address. Otherwise the code falls back to HostInfo.INET_ROUTE_HOST_. The base is stored in a local `var` named `tep`. It is then joined with "messagePush/detailForApp?id=" and the item's `id` and passed to CommWebViewActivity.start. The name `tep` says nothing about the value, and the comment above it already describes a host choice, so I'll rename the local to `host`.

This is a pure rename. The condition, the fallback, and the string concatenation stay as they are. It could also become a `val`, or go through a shared helper if other screens build the same URL, but I'm keeping the change to the name only so the diff stays minimal. The only other reference is the concatenation passed to CommWebViewActivity.start, so no other code needs to change. A test, if any, would check that the empty and non-empty `domainKey` cases still produce the same URLs as before.